The constraint-building lambda still queues its deferred spacing step through the old v2 callback class. That class is being retired in favour of the app's own action lambda type, so both anchor cases need to queue through it. Behaviour and ordering must stay unchanged.

In both branches of the switch in ConstrainAsLambda, the code links the other anchor and the scope reference with l1_2.k0. It then wraps the spacing in a u_2 and appends a v2.h_2 built from constraintScope, the discriminator 1 and that spacing value to constraintScope.b. The comment says this is queued so it runs after the anchor links, so only the callback class should change. The list, arguments and position must stay the same. I point both spots at app.exam.ActionLambda, using the same three-argument shape.

The other files need a look. ActionLambda probably needs a constructor taking the scope, an int tag and a u_2. Tag 1 should probably map to whatever h_2 did for that tag. A test should check that after the lambda runs, the queued action applies the spacing in both branches, after the anchors are linked.